The units library now exposes its formatter as UnitFormatter, built through a create(Context) factory, so the navigation DI wiring that still asks for UnitConverter via from(context) no longer lines up. The module and its generated factory should supply the current type so dependents keep resolving.

Right now NavigationBindingsModule.provideUnitConverter takes a Context and returns UnitConverter.from(context), and the matching Dagger factory (oddly named ImageCacheFactory, with a provideImageCache static) implements Factory<UnitConverter>. Since the library type and its factory method have moved to UnitFormatter.create, I point the import, the return type and the construction call at the new API. I keep the method name provideUnitConverter so the factory's call to instance.provideUnitConverter(context) and any other references stay valid, though the name no longer matches the type. I also update the Javadoc that describes how the result is built.

The factory needs the same type swap in its import, its Factory generic, provideImageCache and get(). Its class comment still says it supplies UnitConverter, which I should probably fix too. Every injection site that asks for UnitConverter still needs a look and has to change to the new type. A test should check that the graph supplies a non-null UnitFormatter from a Context.